The callback each fragment uses to hand its WebView to the host activity is named getWebView, though it passes the view in. The per-fragment method that fills the ad block list is named adservers, the same as the field it fills. Both names mislead readers. Rename them clearly everywhere, with no change in behaviour.

Every fragment calls bookmarkInterface.getWebView(webView) right after inflating. That call hands the fragment's WebView to the activity and returns nothing useful, so "get" describes the opposite direction. Each fragment except CydogprivacyFragment also has a method adservers() that rebuilds the StringBuilder field, also called adservers, from R.raw.adblockserverlist. Sharing a name between the method and the buffer makes calls like AboutFragment.this.adservers() and comments that say "before adservers() has run" hard to read. I'll rename the callback to setWebView and the method to loadAdServers, and keep the field name adservers, because shouldInterceptRequest reads it.

This is a pure rename. The BookmarkInterface declaration and the activity that implements it also need the change, or the build fails, so they still need a look. Every fragment with the call needs it too, including CydogprivacyFragment and any others. I'll update comments that name the old method. There's no behaviour to test beyond a clean build, with the same blocking as before.